The feed preview file no longer compiles. The models and composables it builds on were renamed: Category, PostCard, PostCardStats, PostViewer, the test card and its stats, FeedState, the API error body, LatestComment and CommentAuthor, and the period sheet, post card, test slot card and latest-comments block. The preview code still uses the old parameter names and the old composable name, so the module build fails and the feed previews will not render. The previews need to follow the current APIs so they build again and keep showing the same sample feed, test slots and comments.

This file holds sample data and preview composables for the feed. It includes previewCategories, previewPost, a list of preview entries with an injected test slot, previewState, serverError, previewComment, and several preview functions. Each of these builds model objects with named arguments, and those names now differ from the current constructors. Category drops h1, metaTitle and articlesCount and has icon, color and postsCount. PostCard has kicker, excerpt, contentUpdatedAt, readingTimeMinutes and communityAuthored where publishedByName, publishedByLink, readTime, likesCount and isFavorite used to be. PostCardStats takes score and comments. PostViewer takes reaction and bookmarked. The same kind of drift affects the test card, LatestComment, CommentAuthor and the API error body. Until every call site matches, the previews are the thing blocking the build.

Most of this is a plain rename where the sample value stays as it is. A few slots now carry a different meaning, though, and I need to pick values that keep each preview meaningful. The old likesCount of 3 now goes into readingTimeMinutes as 3. The test card's completions becomes a score of 14 in its stats. latestComments on the test card turns into a viewer field, which I set to null. The inline entry now takes position and afterIndex, and no longer takes injectedAfterBatch. On LatestComment, the parentId slot is now attachment and context becomes target. The error body swaps details and requestId for issues and retryAfterSeconds, so serverError still produces an empty, retry-less INTERNAL error.

FeedState was built partly by position: two trailing bare 1L arguments after the named ones. Now that period is called popularPeriod, I'd rather name those two values listId and revision. Named arguments keep this call site from breaking silently if the order changes again, and they make it obvious which long value is which.

Several composables also changed shape. FeedPeriodSheetContent is replaced by PeriodSheet, which also wants an onDismiss, and the preview can pass an empty lambda for it. PostCard now takes post and onClick. TestSlotCard takes test for the card model and row for the row state, plus onClick. In LatestCommentsBlock, onOpenFeedItem is now onOpenComment. FixedTestRows renames authorized to signedIn, which matches the signedIn flag already passed into PreviewFeed, so I also update the KDoc on PreviewFeed that still talks about the authorized flag.

Some parts stay unchanged: the preview sample texts, the "quiz1" choice keying, previewNow, and the FeedPeriod.WEEK default. The comment-thread previews elsewhere in the project are moving through the same renames (CommentAuthor with avatar, path and url; PostVotes with score, choice, saving and failure). So I should check that the CommentAuthor I build here uses the same field names. The other preview files and the production call sites probably need a look too, wherever they still use the old names.

There is no behavior to test here beyond the build. The check is that the module compiles and that each preview renders the same scenarios as before: a guest test row with no choices, a signed-in row showing Up plus Fire for "quiz1", the period sheet drawn over the feed, the server-error state, and the latest-comments load states using the fixed clock. If the preview screenshot tests run these composables, they should come out unchanged, except where the new fields actually change what is drawn, such as a reading time now appearing on cards.